Many list screens track whether a load is a first load, a pull-to-refresh or a load-more by setting and checking bare numbers (0, 1, 2) in a `state` field. This is hard to read and easy to get wrong across screens. The wanted outcome is that every screen names these modes the same shared way, with the behaviour unchanged.

In NewFragment the XListView listener sets `state = 1` in onRefresh, which also resets `pgnm` to 1 before calling loadData, and sets `state = 2` in onLoadMore. Other screens use the same numbers, and some also set `state = 0` for the first load or check `state == 1` to clear `mData`. Nothing says what the numbers mean, so a typo or a differing convention in one screen would go unnoticed.

I'll use shared named constants in the app's constants package, AppConfig, with ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. In this fragment that means importing AppConfig and replacing the two assignments. The comparisons elsewhere in the file that read `state` probably need the same treatment, which I still need to check. The constants must keep the values 0, 1 and 2, so that any spot still using a bare number keeps working. Behaviour should not change: `pgnm` resets only on refresh, and load-more carries on from the last successful page. A test should check that refresh replaces the rows and load-more appends to them.